The category rank screen has several nearly identical callback interfaces, one per adapter or listener, and each names the same "store a value, then handle the click" step differently. This makes listeners hard to share and the code confusing to follow. I want one shared tab-listener contract used consistently across the category, rank, popup and forum code.

Today CategoryRankAdapter2 holds a CategoryRankFragment.RankItemListener. In its onClick it reads the tapped row's Integer tag into selectedPosition and calls notifyDataSetChanged. Then, only if a listener is set, it calls onTagSelected with the RankInfo's tag and after that onClick. CategoryTabAdapter does the same thing through OnCategoryClickListener.onCategorySelected. The popup and forum listeners use CategoryClickListener.setCategoryValue, and the tab listeners use TabClickListener. These are all one pattern under different names. CategoryTabClickListener's comment already calls the step setTag, and FilterClickListener already calls setTag("qb"). So I am folding everything into a single TagTabListener whose methods are setTag and onClick. I am not keeping one interface per caller.

In this adapter I change the field and constructor types and switch the call to setTag. I update the comment so it still says the value is pushed before onClick. The call order stays the same, and so does the null-listener case, where the highlight still moves. The other adapters, the popup and forum listeners, the tab click listeners and the fragment accessors they use all need to move to the same names. Every constructor call site needs checking too. A test should check that a tap sets selectedPosition and calls setTag before onClick, and that nothing is called when there is no listener.